Several screens and views take their dp-to-pixel conversions from `DensityUtil2` rather than the standard `DensityUtil` helper. This card view, the PK watch activity, the main fragment, the skeleton view and the common button all do this. Having two near-identical density helpers is confusing and splits maintenance. All of these callers should go through `DensityUtil` so the duplicate can be retired.

This card view imports `DensityUtil2` and uses it in two places. In `getHintLocation`, it subtracts 40 dp from the bottom of the offset view. In `startFloatAnimation`, it builds the 0/4/0 dp translationY keyframes for the floating UFO layout. Other callers use `dp2px(float)`, `dpToPx(float)` and the two-argument `dpToPx(context, float)` forms, all returning an int. The intent is to move every caller onto `DensityUtil` without changing any pixel values. That only works if `DensityUtil` exposes each of these overloads with the same signatures and the same rounding. This needs a check before the swap, probably against the `DensityUtil2` implementation itself. Any gap would show up as a compile error or as a subtle off-by-one in layout.

The fix is a straight rename of the import and each call site, not a wrapper or alias, so nothing keeps pointing at the old helper. Every file that imports `DensityUtil2` has to change together. A project-wide search should confirm none remain before `DensityUtil2` is removed. A test can pin `getHintLocation` and the float-animation offsets to the same pixel values as before on a fixed density.